In the in-line web view fragment, once a page fails to load and the error layout appears, refreshing the page never clears it, so the error screen stays visible even after a successful reload. A refresh should start from a clean state, hiding any earlier error view.

When loading fails, the WebView is hidden in onReceivedError and showErrorLayout makes errorLayout visible. Its own comment says nothing in this class hides the error layout again. The refresh path in refreshH5 updates this.url from webView.getUrl() when that is non-empty, calls the handler and cookie helpers, and then calls webView.loadUrl. Because errorLayout is never reset, it stays visible over the reloaded content. The reset belongs right at the start of a reload attempt. That way a new failure can show the layout again through onReceivedError, and success leaves it hidden. Waiting for a page-finished callback would be harder to get right. The WebView was hidden on error, so whether refreshH5 or some other callback makes it visible again still needs checking.

errorLayout may not be inflated yet, so I guard the reset with a null check. I also update the comment on showErrorLayout so it names where the layout gets hidden. A test should check that after an error followed by refreshH5, errorLayout is GONE, and that a second failure shows it again.